The word-flow test setup sets the current book by writing two fields directly, which bypasses how the app really records a book choice. The fragments' user can then drift from the settings. The stored book JSON's name also no longer matches the book name the login screen shows. The setup should select book 127 the way the app does, so that the word-flow tests start from a realistic state.

Right now signedInWithBook127 assigns appSettings.curBookIndex = 127 and m_User.m_CurBookid = 127 by hand. Elsewhere the app now routes a book choice through AppSettings.saveCurBookIndex. That method first calls m_User.changebookid(number), then returns early if the index is unchanged, and otherwise updates the field and writes the "kaouyu" preferences. Writing the fields directly skips changebookid, which probably does more than set m_CurBookid. It also leaves the stored CurBook preference alone, which WelcomeActivity reads back. Calling saveCurBookIndex(127) gives one path that keeps both the in-memory user and the preferences consistent. If the index is already 127, the early return still happens after changebookid, so the user is set either way.

The stored book name also needs to change. LoginActivityTest now expects "新概念英语青少版" without " 1A", so I drop the suffix in the AppPrefs.setBook JSON to match what LoginActivity stores. Any word-flow test that compares the book name probably needs a look against the new text.